Upgrading a database from the first version to a newer one should keep every stored chat message. Today, rebuilding the IMMessage table to add the ARTICLE column can fail or lose the old messages, so users who upgrade the app may see their chat history disappear. The upgrade should carry existing rows into the new table.

When oldVersion is below 2, onUpgrade opens a query cursor on IMMessage and then drops that table before recreating it and copying rows back. An Android SQLite cursor probably runs its query lazily, when rows are first read. By then the table is already gone, so the copy either fails or finds no rows. That ordering is the cause. My fix renames the old table to IMMessage_old, creates the new IMMessage with createTableIMMessage, and only then queries the renamed table. The row-copy loop and its single transaction stay as they are. Once the transaction ends, I close the cursor and drop IMMessage_old. Rebuilding the table, rather than only adding the new column, keeps createTableIMMessage as the one definition of the current schema.

The rename has to come before the create, or the two table names clash. The cursor has to be closed before the drop, so nothing still reads the old table. A test should build the version-1 IMMessage and Friends tables in a database created with SQLiteDatabase.create, insert one message, and call onUpgrade from 1 to 3. It should then assert that the message content is still "kept" and that the article column now exists.